Two screens decide separately whether a link shares the app server's scheme, host and port and should load in the in-app web view with the bridge. The browser screen's version has no null guards. Both should use one consistent check so they cannot drift apart.

Today `GoodsDetailContentFragment` has a private `isSameOriginAsBase` that returns false for a null url. It also requires a non-null base scheme and host before comparing scheme and host case-insensitively and ports exactly. `IBrower` repeats the same comparison inline in its runnable, but without those guards. A base with no scheme or host would throw there instead of sending the link outside. The logic depends only on `getBaseUrl()`, so `AppConfig` is the natural home, next to that method. That is better than a static helper in one screen that the other would have to reach into.

I'll move the guarded version into `AppConfig` and have both callers use it. `IBrower` loses its local `target`, so its `ACTION_VIEW` intent has to parse the url itself. The fragment's `Uri` import still needs a look for other uses. Tests should pin down these cases: a null url, a differing scheme or host case, an explicit versus missing port (`getPort()` gives -1 when absent), and a base without a host.